The helpers this event-configs mapper relies on have changed shape elsewhere in the project. The enum lookups are now read as properties, the units, config-building and sorting helpers take their subject as an explicit argument, and the participant info record exposes a full name field. The mapper still calls everything the old way, so it no longer builds. Please bring it in line with the current helper API. Every event variant must produce the same configs in the same order as before, and the same results for missing data.

The mapper takes an eight-part tuple and first resolves the meeting's units from the meeting event, forcing the event non-null. It returns None when no units come back. It then looks up the sport event and its scoring, builds small lambdas that read participant names, club, teams and bib from the info map, and switches on the model variant. Single variants build configs from `model.model` and sort them by start status, lane, lane row and position. Summary variants flat-map configs over `model.models`. They then run a summary sort using the meeting event's summary sort (falling back to `SummarySort.None`), the scoring and whether the units are imperial. The sprints/distances summary also renumbers positions from 1 after sorting.

The reason for the work is that all of these calls use the receiver form: `meeting.GetUnits(...)`, `event?.getScoringEnum()`, `model.model.GenericEventModel2Configs(...).SortByStartStatusLaneLaneRowPosition()`, `list.SortSummary(...)`, `units.isImperial()` and `meetingEvent.getSummarySortEnum()`. The shared model and core code now offers `scoringEnum`, `summarySortEnum` and `isImperial` as properties. GetUnits, the four `*EventModel2Configs` builders and both sort helpers take their subject as the first parameter. The info record is read through `fullName`. Other files are moving the same way, for example to `eventStageEnum`, `eventTypeEnum` and the capitalised height regexes. This mapper is one of the callers left behind.

I could add local extension shims that keep the old receiver spelling and forward to the new functions. That would make this file's edits smaller, but it keeps a second dialect alive that only this mapper uses. So I'll call the new forms directly. The single variants become the sort applied to the builder result, with `model.model` passed first. The summary variants become `SortSummary` around the flat-mapped list, with each `it` passed as the builder's first argument. The one place to watch is the sprints/distances summary. There, `mapIndexed` with `withPosition(index + 1)` must still chain onto the result of `SortSummary`, not onto the inner flat-mapped list, or positions would follow the unsorted order.

Behaviour around missing data must not drift. A null meeting event still throws at the units call. Null units still give None. An unknown `eventIdFk` or a missing scoring enum still short-circuits to None rather than an empty list. Participants missing from `info` still get empty strings through `orEmpty()`. `seImplement!!` stays where it is. The vertical-jump builders still receive `units` as their last argument. Every variant still sets `next_on_deck` to an empty list except the ones that compute it from snapshots. One thing still needs a look: whether `fullName` holds the same string the old `name` did, since displayed names depend on it.

Beyond this file, the sprints/distances branches reach `vm.dataAPI.authApi.clientInfo.deviceId`. That field is probably on MeetingEventVM, whose `dataAPI` is moving from private to internal, so this access only compiles once that visibility change is in. The `getSummarySortEnum` and `getScoringEnum` imports change to the property names. I also need to check that GetUnits, the builders and the sort helpers resolve as top-level functions from their packages.

Tests should cover one case per variant, checking that config order matches the expected lane/position sort. They should cover summary ordering with and without a summary sort on the meeting event, the latter exercising the `SummarySort.None` default, plus the imperial flag feeding the summary sort. They should check that sprints/distances summary positions run 1..n in sorted order. Finally, they should cover None for null units and for an unknown event id, and empty names for a participant absent from `info`.